The audio item state reads its values from fields with meaningless one-letter names (d through h) and converts each one before use, so it is hard to tell which value is the title, a frame bound, the speed or the loop count. The audio model should expose clearly named, integer-typed values, so that this code reads plainly and is easy to maintain.

Today AudioItemState takes its title from audioItem.d and takes the start position, end position, speed and loop count from e, f, g and h. Each of those four goes through toInt() and falls back to 0 when absent. Nothing in the code says which letter means what. The conversion also suggests the underlying type is not Int, which adds noise and allows silent narrowing. I am giving the model descriptive properties: title, typed as a nullable String, and startPosition, endPosition, speed and loopCount, each typed as a nullable Int, all with a null default. The state can then read them directly with the same elvis fallback to 0. I prefer this to leaving the letters in place and adding comments, because names in the model help every caller, not only this class.

The documented behaviour stays the same: absent values become 0, and pivotX and pivotY start as null. Every other place that still reads the old letter fields needs a look, because those reads will no longer compile. A small test should check three things: an item with all values absent yields zeros, present values pass through unchanged, and both pivots begin as null.